The reboot task for a TSBox reboots the device even when the net-boot-once command does not come back with an OK response. That can leave the box booting from the wrong source. The reboot should only happen once the net boot setting is confirmed to have succeeded.

Right now run() calls setNetBootOnce() and then rebootWelvoTor() without any condition. Only an exception thrown from either call stops the sequence. setNetBootOnce() executes the command through the data manager and checks whether the response contains OK_AT_RESPONSE. On success it marks the task complete and done. When that check fails it takes the else branch, which probably records an error, but it throws nothing, so run() carries on and reboots anyway. The reboot needs to depend on that OK check.

I'll add a boolean field that is set only in the success branch and have run() test it before calling rebootWelvoTor(). I could change setNetBootOnce() to return a boolean. A field is smaller and leaves the method signature alone. The field starts false, so a missing response or a response without OK also skips the reboot. A task instance that is reused would keep a true value from an earlier run, which is worth a look. A test should stub a response without OK and assert that no reboot command is sent, then stub an OK response and assert that the reboot is issued.